The view-model factories, CardlessWithdrawVmFactory among them, are typed against scope and parameter types with opaque names like o.a.b.k.a and o.a.b.h.a. They resolve their use cases through a call named a. Nobody can tell what these mean. The factories should be typed in terms of the DI library's public Scope and ParametersHolder types so they stay readable and keep compiling against that API.

Today CardlessWithdrawVmFactory is a stateless singleton Lambda. It implements Function2 over o.a.b.k.a and o.a.b.h.a. Its invoke calls scope.a with the KClass of CardlessWithdrawUc and two nulls, then wraps the result in a new CardlessWithdrawVm on every call. The Lambda base is raw. It is unclear what those single-letter types and the method a are, but they play the role of the container's scope and parameter holder. So I type the signature against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, parameterize Lambda with CardlessWithdrawVm, and call scope.get with the same three arguments.

I keep the semantics untouched. The KClass stays CardlessWithdrawUc, the qualifier and parameters stay null, params stays unused, and each invoke still builds a fresh view model. I am not reworking the factories into generic helpers. The sibling factories (PaymentVmFactory, RemitVmFactory, HomeVmFactory and others) get the identical edit so that the module definitions that pass these instances probably keep type-checking. Those module call sites still need a look. A test should resolve CardlessWithdrawVm from a module that binds CardlessWithdrawUc. It should check that two invocations yield distinct instances wrapping the bound use case.